The workspace "generate" click path calls Main-thread helpers whose names don't match the batch-run helpers the activity now uses. The handlers for "all items already processed", "pending items", "start the run" and "failure" should all call the current batch helpers, so the flow compiles and behaves consistently.

Today performWorkspaceGenerateClickCoroutine filters items with a blank processedVideoUrl, then hops to Dispatchers.Main for one of four outcomes. It calls showNoItemsToast, runEraseRegionPick, runGenerateAll or handleGenerateFailure. The activity's helpers are probably being reorganised around batch-run naming: the related auto-process path is moving to startAutoProcessBatch, onAutoProcessAllProcessed and onAutoProcessError. So these call sites need to point at notifyBatchAllProcessed, dispatchBatchPending, startBatchRun and abortBatchRun instead. I'm only retargeting the call sites. The control flow stays the same: the empty check, the early return after the erase-region pick branch, and the catch-all.

One detail needs care. The erase-region branch passes pending to dispatchBatchPending, and per the comment it returns once the picker starts rather than also generating. I still need to confirm that dispatchBatchPending actually opens the picker rather than starting generation. Tests should cover three cases. With every item processed, only the all-processed notice appears. With needsEraseRegionPick true, the picker path runs and startBatchRun is never called. With an exception, abortBatchRun runs on Main.